The pay dialog mishandles several flows. A preset card is not the card actually charged: the member's first card is used instead, or the card list breaks. Choosing the "no coupon" row keeps the old coupon. Picking a different member keeps the previous member's card, cards and coupons. Card ids pile up in the order data across repeated previews and submits. Cancelling an online payment does not stop waiting for it. Confirming a result with no order crashes. An online payment's scan screen gets replaced. Cashiers need the dialog to charge exactly what it shows.

Today the card spinner's listener sets selectedCard from the member's card data at the spinner position. When a card id is preset, the adapter builds a one-row array and puts the preset card's text at index l. That index is probably the card's position in the member's list. If the preset card is not first, the write lands outside the one-row array. If the member has no such card, position 0 still picks the member's first card, so the listed card and the charged card can differ. I will make the listener walk the data for the card whose id matches selectedCardId and fall back to the position only when no id is preset. The adapter will write to row 0 and start that row as the "no card" text, so a member without the preset card still sees a sensible row and selectedCard stays null.

The coupon listener only acts on positions above 0. Row 0 is the header or "none" row, and choosing it leaves couponCode untouched, so the discount persists. I will clear couponCode and request a preview when row 0 is chosen while a coupon is set. I will not request a preview when nothing changes.

When a member search result arrives, the code calls updateMemberView and then requestOrderPreview. The card and coupon lists, and selectedCard, still belong to the old member. updateMemberView also only clears couponCode in the no-member branch. I will reset selectedCard and couponCode at its top for every call. For card payment I will reload the member's cards and let the card spinner trigger the preview once a card is picked. Previewing at once would fail on a null card or use the wrong member's card. For other methods I will reload coupons and preview.

Both the submit path and requestOrderPreview append ",cardId" to the dataJson field itself. Each call grows it, so a preview followed by a submit sends duplicated keys. I will build a local copy per request and leave dataJson as given.

For online payments, the submit path calls showPayingState, which overwrites the scan screen that showPaymentLoading put up. I will skip it for wxpay and alipay. The loading panel's cancel currently only hides the view. The paying guard stays set, and the MSG_POLL_ORDER poll keeps running, so I will clear paying and remove pending poll messages there, matching the result panel's cancel. pay_result_ok dereferences orderInfo directly. When creation failed or the reply has not arrived yet, it is null and throws. I will treat null like an error: clear paying and hide the result.

The centre variant of this dialog shares the same card, coupon and member-reset logic and gets the same treatment. It also needs its handler to ignore messages once the fragment is no longer added. The tests should cover several things. Switching member while paying by card must end up charging the new member's card. dataJson must equal its original value after a card payment. A preset card that is second in the member's list must be the single spinner row and the one debited. Selecting a coupon and then row 0 must restore the undiscounted total. Cancelling an online payment before its order arrives must leave the dialog able to take payment again.